The to-do and notice area has no test for picking a recipient by department and then sending a notice. We want a test in which a user logs in, waits for the department list to load, and opens the member picker. They switch to the department view, open a department to show its members, pick one colleague, confirm, write a title and body, and post. It passes only if the success message appears. This flow crosses several screens and the cached department data, so it can break without anyone noticing.

ToDoTest already covers to-dos through the login and account helpers from AppTest, such as a to-do showing its title in the list. Nothing walks the notice path. That path goes from SelectMemberActivity, through its department view, to SendNoticeActivity. It depends on the department and departmember collections reaching the app's cache, which GetImsDepartItem reads. So the test seeds two accounts, alice (userid 101) and bob (102), and one department, 办公室, holding both. It logs in as alice and waits until GetImsDepartItem has exactly one entry. Opening the picker before the cache is ready would make the row counts depend on timing.

In the picker I click btn_department. The list_depart should then hold the department row plus the company's members, three rows in total. Clicking row 0 should expand the department into its two members, for five rows. Row 2 should then carry 鲍勃 in text_nickname. I check the rows by count and by cell text rather than by adapter internals, because the order of department rows and member rows is the part most likely to regress.

After picking bob, clicking button_next brings up a confirmation, and I accept it with confirm(). The test then follows next(select) into SendNoticeActivity, fills text_notice_title and text_notice_context, and clicks layout_post. The send is asynchronous, so I wait until the latest alert dialog's message equals 您已成功发送通知. That needs the ShadowAlertDialog import. The fake backend probably has to accept the notice-send request for this to pass; I still need to check that.